The push handler and the SMS receiver send in-app broadcasts through calls like `y0.a_2.a(context).c(intent)`. Nobody can tell what these do without digging. These sends should read as clear local broadcast calls, so the code is easier to maintain and review. Behavior must not change.

Right now `LocalBroadcastPushHandler` builds an Intent with action "gcm-push-notification" whenever `isSilent` is not true, which includes null. It then hands the intent to `y0.a_2.a(settings.context).c(intent)`. `IncomingSmsReceiver` sends its SMS_VERIFICATION intent through the same kind of `a_2.a(context).c(intent)` chain. The names are unclear, but the shape (get an instance for a context, then send an intent) probably matches the AndroidX local broadcast manager. I'll call `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` directly. That beats adding a wrapper of my own, because the library API is what readers already know.

The silent check, the intent action and the handler's return value all stay as they are. Only the send call changes. I still need to check that the androidx localbroadcastmanager dependency is on the classpath, and find any other `y0.a_2` callers. A test should confirm that a non-silent or null-`isSilent` payload delivers the broadcast to a registered receiver, and that a silent one delivers nothing.